The material jobs test suite has no coverage of managing delivery addresses. A user creating a material transfer-in request by express can pick an address and, from there, add, edit and delete addresses. None of that is exercised today, so the empty-field validation, the region picker, saving, editing and long-press deletion could break unnoticed. We want an end-to-end scenario (J59) that checks these steps against the fake server's stored addresses.

MaterialJobsTest drives the app through AppDriver against a fake server. The existing scenarios cover things like submitting an express order and checking the tracking company id, but nothing opens the address list reached from "物料转入" → "新建转入" → "快递" → ll_address. My scenario taps "新增地址" and first saves with empty fields. The expected toast "请输入收件人" pins the first validation message. It then fills etName and etPhone, picks 江苏省/南京市/玄武区 through the city picker and confirms. After filling etAddress and saving, it waits for the concatenated "江苏省南京市玄武区中山路1号" to appear. Next it edits the address to "中山路2号" and checks both the screen and server.material().addresses(id(PHONE)).get(0).detail, so the update has to reach the backend and not just the UI.

Deletion is the awkward part. The driver offers tap-by-text, and I expect the delete action to be bound to a long click on the whole row, not on the text view. So I find the view showing "中山路2号" and walk up the parents until isLongClickable() is true. Then I call performLongClick, confirm with "确定", wait briefly, and assert the "删除成功" toast and an empty server address list. Declaring the row as a View and casting parents to View needs android.view.View imported. If the row never becomes long-clickable the loop would run off the root and fail with an exception, which is acceptable as a test failure.